EmojiconTextView and CircleNetworkImage are imported from several packages across the app: cn.talnono.emojiUtil, com.prisavan.emojiUtil, cn.talnono.view and com.prisavan.view. They should be referenced from one shared location, com.prisavan.view, so every screen uses the same widget classes and the project builds consistently.

This activity imports EmojiconTextView from cn.talnono.emojiUtil and CircleNetworkImage from cn.talnono.view. Other screens in the same family already pull CircleNetworkImage from com.prisavan.view, and some pull EmojiconTextView from com.prisavan.emojiUtil. That leaves the same widgets referenced under different packages. The goal is a single home for these custom views, com.prisavan.view, alongside MyListView and RecyclerViewLinearLayoutManager. So I am repointing both imports here and making the same edit in every adapter and activity that references either class.

Only EmojiconTextView moves out of emojiUtil. EmojiKeyboardHelper, EmojiconEditText, EmojiconPopup and EmojiconsFragment stay in cn.talnono.emojiUtil, so those imports remain unchanged. Any XML layouts that name these views by fully qualified class probably also need updating, and I still need to check for them. A full compile across all modules is the real test. Beyond that, I want to open a screen that inflates these views and confirm the emoji text and circular avatars still render.